Opening the leaderboards from the game misbehaves. When the player backs out of the leaderboard screen, the Play Games UI opens again instead of returning to the game. If fetching the leaderboard intent fails, an empty host screen stays on top of the game. The leaderboard screen should open exactly once per request, and a failed lookup should return straight to the game.

LeaderboardActivity does its work in onStart. It gets the LeaderboardsClient from GooglePlayPlugin, asks it for the all-leaderboards intent, and in the completion callback starts that intent for result with RC_SHOW_LEADERBOARDS. On a device the host is stopped while the Play Games screen covers it, and it restarts before the result is delivered. Because onStart runs again on that restart, the host fetches and launches the leaderboard screen a second time. The failure path is broken too. When task.getResult throws, the catch only logs, so nothing ever finishes the host and it stays stranded over the game.

My fix is to move the work into onCreate, which runs once per host instance, and to call finish() in the catch. I would rather not keep onStart behind a "launched already" flag, because onCreate is the natural place for one-shot work. SignInActivity and AchievementsActivity have the same defect, so I am making the same change in both. A test should launch the host, let it open the leaderboard screen, and then run pause, stop and restart before delivering the result. It should assert that no second screen is started. A second test should check that a failed intent lookup leaves the host finishing.